The request factory's public methods are named after their parameter shapes, such as requestByItem and requestWithFlag, not after what they do. Call sites, including tests like FavoritesShareTest, are hard to read. Methods should be named for their purpose so callers can tell what each request does.

RequestFactory gives every request method a name drawn from its arguments: requestByItem, requestWithFlag, requestByLabel, requestPageOf, requestByName. Each one builds a single request and hands it to ion.add. In FavoritesShareTest, requestByItem fetches the timeline entry for the "v-bike" video, and requestWithFlag stars a video and a photo. Neither name tells a reader that one is a story fetch and the other sets a favorite. I am renaming these to getStory and setFavorite, and the other methods likewise (getMomentCoverPhotos, getFavorites, getUser, tagFace, logIn, signUp and so on). Where a parameter name misled, I fix that too: gcmToken becomes deviceUuid, key becomes userId.

This is a pure rename. Signatures and listener arguments stay the same, so the test body keeps its behaviour. Every caller has to move together, both production code like VideoLoaderFragment and the test classes, or the build breaks. The existing tests already cover this, so I only need them to compile and pass with the renamed calls.